The location layer keeps a Realm open per thread and never closes it, and the list it returns stays tied to that Realm and thread. Locations should come back as plain data that can be read anywhere, with the Realm closed after each read, as the agenda layer now does.

Today LocationObjectLayer holds a ThreadLocal<Realm>. getRealm() opens Realm.getDefaultInstance() the first time a thread asks, or again once that instance has been closed. Nothing ever closes it, so each thread that calls getLocationList keeps an instance open for good. The RealmResults it returns are live and bound to that thread. MapUsFragment already copies them into an ArrayList before it builds markers. That copy only holds managed LocationObjects, which are still tied to the open Realm.

I'll open the Realm in a try-with-resources block. Inside it I'll run the query and return copyFromRealm of the results, so the caller gets a detached List<LocationObject>. I won't keep the ThreadLocal and just add a close call, because that would leave any returned managed objects invalid. Copying also matches how AgendaLayer is being changed. The return type becomes List, so MapUsFragment drops its RealmResults import and wraps the call directly. Any other callers of getLocationList still need a look, since they may expect live results. An empty table should give an empty list, not null. A test should check that the returned objects can still be read after the method returns, and that no Realm instance stays open.